The Robolectric tests, including the JS bridge test, boot whatever Application the manifest declares, so app-wide startup runs before each test. The tests should start from a plain framework Application and do their own setup, keeping them isolated from production startup.

JsBridgeTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application class the manifest names and runs its startup before every test. That startup probably does global initialization the tests would rather control themselves. The new BiffUtilsTest, for example, calls EwTestApp.init on the application explicitly. Running both risks double initialization or reaching real services instead of StubServer. I want every Robolectric test class to start from a bare android.app.Application, so I'm adding @Config(application = Application.class) here, along with the imports for Application and Config. The same goes on EwOfflinePackageTest, DesignWidgetsTest and the new test.

A robolectric.properties file could set this once for the whole module. The per-class annotation keeps the choice visible where each test lives, though, and matches the other classes. I still need to check that nothing in JsBridgeTest casts the application to the app's own type. I also need to check that whatever setup the real Application did, which the WebView and chrome client rely on, is done explicitly in setup. The existing bridge and event assertions should keep passing unchanged. That, plus the class no longer depending on app startup, is what the test pins down.